The order list breaks in two ways. A price string shorter than two characters makes the row fail when the last two characters are set smaller. Orders waiting to ship ("待发货") also hide the "申请退款" (refund request) button, so buyers cannot ask for a refund before shipment. Short prices should render, and the refund button should show for that status.

The adapter wraps the price in a SpannableString and puts a RelativeSizeSpan of 0.8 on the range from price.length() - 2 to the end. A comment says the price must have at least two characters. If it has fewer, the start index is negative and setSpan throws, which takes down the whole row. I want to clamp the start at zero with Math.max, so a one-character or empty price is just drawn fully at 80%. I prefer that to padding or skipping the span because it keeps the look for normal prices, and for an empty string the range is 0–0. I will update the comment to match.

In the status switch, case 2 sets tvbo1 to GONE and then sets its text to "申请退款". Since rows are recycled and reset to a default before the switch, this case should make the button VISIBLE itself. Tests should cover prices of length zero, one and two, and check that tvbo1 is visible on a "待发货" row that was recycled from a row of another status.